The profile and stats test does not cover two things that users see. First, today's study time is stored in seconds, while earlier days may only hold whole minutes, and the test does not check that the total study time and the current calendar week's minutes add both kinds together. Second, after a user moves the profile calendar to another month, reloading the data must not send it back to the current month. The test should cover both, so that a future change cannot quietly break them.

The existing test in SocialProfileStatsTest seeds two past days, yesterday and the day before, with GuestDailyStats rows that only set wordsLearned. It then checks today's learned ids, the streak and the checked-in dates. Nothing in it reads study time, and nothing checks what happens to the calendar month when the view model reloads. I first give those two seeded days studyMinutes = 5 as well, so they stand for days that hold minutes only. Then I record 120 seconds for today through sessionRecorder.recordStudySeconds, dated at noon today in the system zone. Noon keeps the instant inside today in any time zone.

The expected values follow from the seed. getTotalStudyMinutes should be 5 + 5 + 2 = 12. The week figure is harder, because the calendar week starts on Monday, and early in the week one or both seeded days can fall into the previous week. So I count how many of them are on or after today.with(DayOfWeek.MONDAY) and expect 2 + 5 times that count from getCalendarWeekStats().minutes. A fixed number would make the test depend on the weekday it runs on.

For the month, I call changeMonth with the previous YearMonth and then loadData, both on Dispatchers.Main. Before that I record an answer for a new word, 4, so the reload has a visible result. I wait until the state shows wordsLearned == 2, which tells me the reload has finished and I am not reading an older state. Then calendarMonth must still be the earlier month. The new test code needs the imports for DayOfWeek, YearMonth and ZoneId.